The Digipass cipher classes name the credential's value a password and the listener an execution listener. Both names seem wrong: the value is a domain, and the listener carries the user's identity. Readers could mistake what the credential holds, so the names should say what they are.

Right now encrypt in DigipassChallengeCipher reads credential.getId() into userID and credential.getValue() into a local named password. It builds a MessageListener from the two, names it execListener, and passes it to connectSecondary together with locator. The name password suggests the credential holds a secret. Going by how these classes use it, though, the value is probably the user's domain, and the listener serves as the user's identity for the secondary connection. DigipassAuthCipher follows the same pattern and has the same misleading names, so I will rename both together to keep them consistent.

I plan to rename only and leave the logic alone. I will not change the Credential shape or add a separate domain accessor, because both would reach beyond these ciphers. The startSession call with getCryptoAppIndex(), the decryptData path, and the exception wrapping all stay exactly as they are. A test should confirm that encrypt still builds the MessageListener from getId() and getValue(), in that order, and passes it to connectSecondary. It should also confirm that failures still surface as SecureChannelCipherException.